Some local names in the game list composables are misleading or unclear. In RankGameItem, the variable that holds the main text colour has an odd suffix that hints at something it has nothing to do with. In another item, a constraint reference is named as if it belonged to a video icon, although it actually positions the timeline line. The names should say what the values are, with no change in appearance, so readers are not misled.

In RankGameItem, `colorMainZustand` holds `colorResource(R.color.c2)`. It is the colour of the rank number text for positions past the medal cases and of the game title `vo.gamename_a`. The `Zustand` part is unclear and says nothing about the colour, so I am renaming it to `colorMain`, which fits next to `colorDivide`. It is a local `val`, so I only need to update its two uses, the rank `Text` in the `else` branch and the title `Text`. No other file can refer to it. The value and the modifiers stay exactly as they are, so the layout and colours do not change.

In GameFirstItem the same kind of problem shows up. The ref `iconVideo` is attached to the 2dp vertical timeline `Box`, so I am renaming it to `timeline`. `ce` is resolved there but probably unused, although the comment says it is "reused by several texts", so I am removing it and fixing the comment. I still need to check that nothing else reads `ce` or `iconVideo` before I drop them. A compile check is enough to cover this. If screenshot tests exist, the existing ones should still match with no visual change.